The document detail tab no longer fits the details sheet it lives in. Its view-building and teardown hooks, the way it reads its arguments, its callback interface, its model types and its broadcast calls all follow an older shape of the base fragment and helper classes. So the tab does not properly build its view from the document and path arguments, or drop its five local broadcast receivers when the view goes away. It should behave like the other document tabs: receive document actions, hold the current content model, and redraw the type icon, duration and info bar for a given content item when asked.

Right now DocumentDetailFragment overrides methods called T and U, calls super.T, reads its bundle from a field named t and sets a flag R inside U. The names are unclear, and they do not match what DocumentBaseFragment now declares. That base class overrides onCreateView(LayoutInflater, ViewGroup, Bundle), and FeedFragment is moving to the same signature. So the detail tab's view building and teardown are probably not tied to the real lifecycle. I want onCreateView in place of T and onDestroyView in place of U, each calling its super. I also want getArguments() in place of the raw bundle field in readArguments. In onDestroyView, calling super.onDestroyView() replaces setting a flag by hand, and the five unregister calls stay after it.

The fragment still implements ItemCallbacks with onItemAction(String, Document). The sheet's tabs now share DocumentActionListener, as DocumentStatsFragment shows with onDocumentAction(String, ContentItem2). I am switching the interface and the callback signature to match, and the body stays empty as before. The document field and the cast in readArguments move to ContentItem2, because that is what the sheet hands to its tabs under ARGS_DOCUMENT. setupTags keeps treating the item as a Document, so ContentItem2 presumably extends Document; that still needs a check. The progress receiver now passes completeness through a float cast, which suggests the setter on the new model takes a float. I should confirm that the cast loses nothing for the values the broadcast carries.

Several helpers have moved. The broadcast helper's methods are registerReceiver and unregisterReceiver. ViewStyles.applyBrandTypeface becomes ModelHelpers.applyBrandTypeface. The view count in the document receiver is formatted through app.format.CurrencyFormatter instead of CountFormatter. I will follow those names, though I need to look at what the formatter prints for a plain count, since views are not money. The local variable in documentReceiver changes from ContentItem to Document, matching the cast that is already there. That receiver still copies only the source id, and the count is still read back from the info bar's own document.

Callers need a way to redraw the parts of the tab that depend on the current content without rebuilding the whole view. Examples are a mono-item path, where the shown item is the path's item and not the document itself. For that I am adding bindContent(ContentItem2), which runs loadTypeIcon, bindDuration and infoBar.bind on the given content, the same three steps bindViews first does. I prefer a small public method to reaching into those views from outside or calling bindViews again, because bindViews also rebuilds the name, tags and description. bindContent assumes infoBar is already set, so it must only be called after bindViews has run, just as the progress receiver guards headerAuthor.

Beyond this file, DocumentDetailsSheet now refreshes the selected tab by casting to DocumentBaseFragment, not DetailsTabFragment. DocumentBaseFragment gains initialize() for the sheet to set theme and session on a tab before its arguments are set. FeedFragment gets the same onCreateView and getArguments treatment. The new stats tab sits beside this one. Other callers of the old helper names and of ItemCallbacks probably need the same renames.

A test should pin down several things. Creating the fragment with ARGS_DOCUMENT and no ARGS_PATH binds the name, tags and description. Each of the five broadcasts updates the screen only when its id matches. The progress update reaches the header author only once bindViews has run. After onDestroyView none of the receivers fire. The update-document broadcast changes the view count text through the formatter and copies only the source id. bindContent on a second content item changes the icon, duration and info bar and leaves the name untouched.